The call quality monitor no longer lines up with the current diagnostics collector and media stats APIs, so it fails to build. The collector now exposes its network info map, SIP call id and connection state through differently named accessors, and the media stats object is meant to be created empty and filled by polling. Please bring the monitor up to date so it builds again. The poor RTT and high packet loss analytics events and issue reports should carry the same data as before, since dashboards and call-issue tracking depend on them.

Today the monitor reaches into DiagnosticsCollector in two places. When RTT is poor and `poorRttReported` is still false, it builds a JsonMap through `networkDetails()`, puts the SIP call id under "cid" using the static `sipCallId()`, logs "Event - Call poor RTT", then calls `networkState()` to get a ConnectionInfo for `CallIssueReporter.report` with `CallQualityIssue.POOR_RTT`. The high-loss path runs the same steps. It also adds media stats and the loss value under "Loss percent", then builds a CodecInfo from the codec name and the clock rate divided by 1000. The constructor creates one CallMediaStats by passing a long list of positional defaults: nulls, zeros and a 1023.

The collector's surface has moved. The JsonMap builder is now `buildNetworkInfo()`, the static SIP id accessor is `getSipCallId()`, and the ConnectionInfo comes from `getNetworkDetails()`. Nearby classes are being brought onto renamed collaborators in the same way, for example the rating notifier call in TrackedCall and the settings lookups in CallManager. So this is the monitor's share of that alignment, not a behavior change.

The main trap is the names. The old `networkDetails()` returned the JsonMap, but the new `getNetworkDetails()` returns the ConnectionInfo. A mechanical rename from old name to similar new name would send the map where the connection state belongs, and the reverse. The local variables already say what each holds: `networkDetails` is a JsonMap and `networkState` is a ConnectionInfo. I keep those local names and pick the accessor by return type. The JsonMap comes from `buildNetworkInfo()` and the ConnectionInfo from `getNetworkDetails()`. The static SIP id call just takes its new name.

For CallMediaStats I'd rather use the no-argument constructor than keep restating positional defaults. The comment says the instance is reused and `getCallStats` overwrites it on every poll, so the initial values should only matter before the first poll. Even so, the 1023 in the old argument list is not obviously a default. I still need to check whether the no-arg constructor gives that field the same value, or whether anything reads `stats` before the first overwrite. If it does, I pass the value explicitly.

Nothing else in the monitor should move. The Koin scope lookup for Analytics, the event names, the "cid" and "Loss percent" keys, and the direction encoding (0 for RX, 1 for TX) stay as they are. So do the `poorRttReported` and `highLossReported` guards and the kHz integer division. I should also compile the whole module, because anything else that calls the old collector accessors will break the same way and should be caught now.

A test should pin the payloads. When RTT crosses the threshold, one "Event - Call poor RTT" is logged with the collector's network info plus "cid" set to the SIP call id, and a second poor reading logs nothing. A POOR_RTT report should receive the collector's ConnectionInfo, not a map. For high loss, the event should carry the media stats and "Loss percent", and the CodecInfo should get the clock rate in kHz, e.g. 16000 becomes 16. Finally, a freshly built monitor's stats should match what the old explicit defaults produced before the first poll.